In the comic reader's pay view model, the network subscriptions are not tied to the view model's lifecycle. These include the reader banner, the fun notify call, batch catalog read, member first episodes, the recommend list and account info. When the reader closes, requests still in flight keep running and can call back into a cleared view model. We want all of them cancelled when the view model is cleared.

Every Observer in ReaderPayViewModel has an empty onSubscribe. That holds for the banner from bannerProvider.getBanner with "BC_TYPE_COMICREADER", the FunNotifyBean, CatalogBatchReadBean, MemberFirstEpisodes and FunRecommendList requests, and apiService.getAccountInfo. Each Disposable handed to onSubscribe is simply dropped, so nothing can dispose the chain. Leaving the reader therefore leaves those requests alive. Their onNext and onError still run against the view model and probably post to LiveData or hold references after the screen is gone. That leaks the view model and does work nobody will use.

The class extends BaseViewModel, and the fix assumes it exposes add(Disposable) and disposes what it collects when the view model is cleared. I still need to check that this really happens in onCleared. I'll call add(d) in each onSubscribe. Holding a separate Disposable field per request or switching to subscribe lambdas would also work, but both go against the Observer style already used everywhere here and duplicate what the base class already does. I need to cover every subscription in the file, including the account info call and the banner callback that goes through bannerProvider, not just the obvious ones. A test should clear the view model while a request is pending and check that the disposables are disposed and the callbacks never run afterwards.